On the Music Match settings screen, failures are silent. If reading the user's Music Match data from the database is cancelled, nothing happens and the user gets no feedback. When a user opts out, the four entries are removed one after another, but a failed removal is ignored. The chain goes on, and the app still sends the user to the main screen as if the opt-out worked, which can leave them only partly removed. Failures should stop the opt-out and show a short message asking the user to try again.

Right now both database reads on this screen pass an empty onCancelled to their ValueEventListener, so a cancelled read does nothing. The opt-out flow chains four setValue(null) calls with OnCompleteListener. The first removal's target is outside the lines I'm touching. After it come music_match_gender_wise under gender_current, music_match_genre_wise under fav_genre_current, and music_match_genre_gender under both. Each onComplete starts the next step without checking task.isSuccessful(), as the existing comment admits. The last one opens MyMainActivity no matter how the earlier steps went. A failed write, for example from a permission or network error, goes unnoticed and the user lands on the main screen half opted out.

The fix is to check task.isSuccessful() at the top of each of the four onComplete callbacks. On failure it shows a Toast ("Could not opt you out, please try again") and returns, so later removals don't run and the navigation doesn't happen. I'll also update the comment so it says a failure stops the chain. For the two empty onCancelled handlers, a Toast saying the settings could not be loaded is the least I can do. I'm keeping the nested structure instead of moving to a multi-path updateChildren. That would make the removals atomic, but it is a bigger restructuring, and stopping at the first failure already avoids the false success. The catch is that earlier removals stay deleted when a later one fails. A retry sets the same paths to null again, so it should be harmless.

I use getApplicationContext() for the Toasts, as the intent code already does. That keeps them valid if the activity is going away when the callback fires. The message is the same in all four steps. I'm not telling the user which step failed, because they can't act on that.

Tests should cover three things. A failure at any step shows the Toast, skips the later removals and does not start MyMainActivity. When all four succeed, navigation still happens as before. A cancelled read shows the load-failure message.